The repayment-plan screen (DebitBackDetailActivity) does not show its plan. Its list needs a header row with column titles such as "还款日" above the instalment rows, so users can read each due date and amount in context.

The header row's binding, DebitItemBackHeaderBinding, currently declares no variables: setVariable always returns false, and its doc comment says no screen shows the layout yet. The repayment-detail screen will now bind a list through DebitActivityBackDetailBinding, with one ItemBinding for the header and the instalment rows. The list adapter hands every row, header included, the row item under the debitBackItemVM variable id. Probably the adapter checks the return value of setVariable and fails when a binding rejects the variable, so the header has to accept it.

The header's text is fixed, so I don't want a field, dirty flags or rebinding. Returning true when the id equals BR.debitBackItemVM is enough, and any other id still returns false. I'll update the doc comment to match. A test should open the detail activity with allMoney 12000 and expect five adapter items, the header plus four instalments, with "还款日", "2020-12-07" and "1156.00" showing.